In DateUtil, a few Calendar field constants such as MINUTE, SECOND and DAY_OF_WEEK are read through a Calendar instance instead of the Calendar class. This triggers static-access warnings and misleads readers. They should use class-qualified access, with behaviour unchanged.

The method that builds today's midnight timestamp sets HOUR_OF_DAY and MILLISECOND through the Calendar class. MINUTE and SECOND, though, go through the local `calendar` variable. getDayOfWeekIndex does the same when it reads DAY_OF_WEEK. These are static int constants, so the compiler already resolves them against the class, and the values are identical either way. The only problem is style. Static access through an instance draws IDE and lint warnings, and it suggests the value might depend on the object. It also makes these lines inconsistent with the ones next to them.

The fix is to qualify the three constants with Calendar. I am not restructuring the methods or switching them to java.time, since that would go beyond this cleanup. Nothing else in the file needs to change for this. Other places may use the same pattern and probably deserve a quick look. A test could pin the behaviour: the midnight value should have zero hour, minute, second and millisecond, and getDayOfWeekIndex should return 0 through 6, with 0 for Sunday.